PatternLockDbManager's string helper is currently named `unscramble`, and ResourceAttrDecoder has a helper with that same name. The pattern-lock code calls both, often in the same statement, alongside other helpers named `decrypt` and `decode`. A reader cannot tell from a call which class's helper is meant without checking the qualifier, and the shared name hides that they are separate utilities. The PatternLockDbManager helper should get a clear name of its own, used consistently at every call site in the database helper, the HTTP request thread, the pattern processor and elsewhere. Behaviour must stay exactly the same.

Today PatternDbHelper calls PatternLockDbManager.unscramble throughout. It does so in its constructor, in onCreate around the execSQL that builds the schema and in its exception message, and in onUpgrade for logging, including in the exception handler. The calls are mixed in with PatternSvrResultCode.decrypt as arguments to OnePassLogger.d, .i and .e. The database version passed to super is 3. onUpgrade runs a statement only when oldVersion == 2 and catches IllegalStateException around it. onCreate catches any Exception and logs the message. None of that logic is what I am changing. Only the name of the PatternLockDbManager helper changes.

The problem is naming. HttpRequestThread interleaves ResourceAttrDecoder.unscramble and PatternLockDbManager.unscramble in the same logging calls. Two different classes exposing a method with the same name and a similar purpose makes each call harder to read and review. It is also easy to reach for the wrong one when editing. Renaming only the PatternLockDbManager method to decodeString separates the two without touching ResourceAttrDecoder, which has its own callers. I considered keeping the old name as a forwarding alias so callers could migrate gradually. But the callers are all inside this project, and a leftover alias would keep the ambiguity alive. So I intend to update every call site in one pass and let the compiler flag anything I miss. Whether the old name is removed outright is something I still need to confirm in PatternLockDbManager itself.

Behaviour has to be identical. Every call site passes a literal string and uses the result directly. It goes into log arguments, string concatenation with values like oldVersion, newVersion, url, body or e.getMessage(), an execSQL argument in onCreate, and setRequestMethod in HttpRequestThread. So the renamed method must keep the same signature and return the same value for the same input. The SQL and HTTP-method uses matter most, because a behavioural slip there would break table creation or requests rather than just log text. I will leave PatternSvrResultCode.decrypt and PatternStrings.decode calls alone. They belong to other classes and are outside this rename.

Other files need the same update. HttpRequestThread uses the helper in its run logic and in the HTTPS and plain HTTP branches. PatternProcessor uses it in its constructor, setResultHandler, register and authenticate. There are probably more callers beyond these, so I will search the project rather than rely on memory. Alongside this, HttpRequestThread and its constructor become public, probably so code outside the package can construct it. I should check that nothing relied on it being package-private.

For tests, I want to pin down that the renamed helper returns exactly what the old one did for the same inputs, including the empty string. A database test should also confirm two things. First, onCreate still creates the schema on a fresh install. Second, upgrading from version 2 to 3 still runs the upgrade statement, while other old versions skip it. A build with no remaining references to the old method name guards against a missed caller.